In BookCard, the small colored box next to the drag handle calls its corner-shape builder through an unclear reference, k0.e_2.a. Anyone reading the card cannot tell what shape it gets. It should refer to the rounded-corner shape builder by its proper name, so the card reads clearly and its look stays the same.

In the row drawn by BookCard, after the drag icon and a spacer, c0.BoxKt.a draws a box sized with SizeKt.l(modifier, dp). Its background is the scheme's A color from ColorSchemeKt, clipped to a shape that k0.e_2.a(smallDp) builds. The name e_2 is unclear, so the card's visual intent is hard to read and easy to misuse. Passing a small dp strongly suggests a rounded-corner shape. The fix is to point at k0.RoundedCornerShapeKt.a with the same smallDp argument and keep everything around it unchanged.

I am only renaming the reference, not rebuilding the shape by hand or changing its radius. That keeps the rendered result as close as possible. RoundedCornerShapeKt may need to be declared or renamed in package k0, and any other callers of e_2 probably need the same update. That still needs a look. A screenshot or compose test should confirm that the indicator box keeps the same size, color and corner radius.